The padded 160-wide box in ComposeContentLambda15 builds its content through the shared ComposeLambda15 with a magic byte (17) that chooses the behaviour. That hides what the content renders. It should go through a dedicated, named content type taking only the fragment and state, with rendering unchanged.

Right now the call to renderPadded wraps its content in rememberComposableLambda with key -1441652639 and a ComposeLambda15 built from fragment, state and the byte 17. That byte picks one branch out of the many kinds folded into one merged class. Other call sites are getting their own named classes for their kinds, such as FundProfileTabsContent for kind 4, SecurityVerificationContent for 13, AssetsUserContent for 14 and InvestAgreementText for 20. So kind 17 here gets the same treatment: a two-argument AssetScopeOptions holding fragment and state. Dispatching on the byte inside ComposeLambda15 would only keep the opaque switch alive.

Everything around the constructor stays the same: the lambda key, the true flag, the 54 and 438 change masks, the width modifier, the InsetsPadding values and the skipToGroupEnd path. AssetScopeOptions has to copy the kind-17 branch exactly, including its casts of fragment and state and the order of its skip checks. Any other place that still builds kind 17 probably needs the same switch, which is worth checking. A test should show that the padded content renders identically and still recomposes when fragment or state changes.